On the post detail screen, the tags row is built from a tags item that is parcelled when state is saved and restored. Tags in that item are app subclasses of the support library's `Category`. After a parcel round trip they come back as plain `Category`, so whatever the subclass adds, probably including whether an entry counts as a tag, is lost. A restored screen can then show or open tags incorrectly.

The tags should survive saving and restoring unchanged: same titles, same order, still recognised as tags. A check in the detail activity test should keep it that way.

Today the detail activity test finds the holder with view type 2100 and clicks the first child of its `layout_tag_content`. It follows to the next activity and waits until the `NewsByCategoryFragment` lists p1, p2 and p5 for "rivers". That covers only the live item. Nothing checks what happens to `NewsTagsItem` when it goes through a `Parcel`. The constructor reads tags with `createTypedArrayList(Category.CREATOR)`, and `writeToParcel` uses `writeTypedList`. Typed lists write no class name, and the reader always builds the base `Category`. Any app subclass is therefore flattened on restore.

In `NewsTagsItem` I will write tags with `writeList` and read them with `readList`, using `Category`'s class loader. Each element then carries its own class and comes back as that type. The one `CREATOR` that typed lists allow cannot do this. A hand-rolled class tag would also work, but it is more code for the same result. I will also fix the constructor's comment so it says each tag keeps its own class.

In the test I will keep the tags holder in a local variable instead of clicking inline. I will look up its item through `items(page).get(tags.getAdapterPosition())` and cast it to `NewsTagsItem`. Looking it up by adapter position, not a fixed index, probably matters here, because `DetailScreenConfig` is also changing where the banner is inserted. That shifts the positions of later items. I write the item to a fresh `Parcel`, reset the data position to 0, and rebuild it through `NewsTagsItem.CREATOR`. Then I turn each restored tag into its title, with "?" appended when `isTag()` is false. The result must equal "rivers", "diplomacy". That one assertion pins order, titles, and tag-ness together. Without the `NewsTagsItem` change, tags would probably restore as plain `Category` with `isTag()` false, so the assertion would fail. After the assertion, the same holder is clicked as before, so the navigation check still runs. This needs imports for `Parcel`, `NewsTagsItem` and `Category`.

The cast assumes the 2100 holder is backed by a `NewsTagsItem`. If that ever changes, I want the test to fail loudly. The parcel is not recycled, which is acceptable in a test.